The rating prompt that MainActivity shows to users in selected countries is an in-window dialog, while other prompts, such as the one SubscriptionMain opens, are separate screens. The rating prompt should open as its own screen, so it behaves and can be checked like those prompts.

Right now MainActivity loops over countryCheck. For each entry equal to getDeviceCountryCode(this), it builds a DialogRating and calls show() on it, which attaches the dialog to MainActivity's window. SubscriptionMain already sends users to a prompt screen with startActivity, now DialogTwo. So the rating prompt should follow the same pattern: start the rating screen with an Intent and drop the dialog construction. The activity class probably needs a manifest entry, and that still needs a look. The old DialogRating import goes away.

The loop and its matching stay as they are, so the comment still applies: a code listed twice triggers twice, which now means two launches. Country entries still have to be lowercase. A Robolectric test should set a matching country and assert that startedBy(activity) returns the rating activity's class name, with nothing started when no entry matches.